The main activity has three faults. First, in the "2669" app, location updates stop after the activity is paused and resumed without being stopped, for example behind a dialog. After that it no longer follows the user's location. Second, asking to remove the native checkout summary fragment when it is not on screen crashes instead of leaving the screen alone. Third, purchases report revenue and product price to analytics in micro units instead of currency units, so reported sales are inflated a millionfold. All three should behave correctly, because they affect users and the sales figures.

In the "2669" app the activity builds a GoogleApiClient and connects it in onStart. It disconnects the client in both onStop and onPause. A pause that is followed only by onResume, such as a dialog or partial cover, never reaches onStart again, so the client stays disconnected and location tracking dies silently. I don't want to change when the client disconnects, so onResume should reconnect it. I guard the call with a null check, because other apps never build the client, and with !isConnected(), so that a normal start followed by resume doesn't call connect twice. The comment where the client is built also needs updating so it names both connect points.

removeFragment looks up the fragment by tag. For every fragment except the checkout summary it already checks frag for null before removing, then pops back through the credit card entry. The checkout summary branch calls ft.remove(frag) without a check, and the comment even states that frag must exist. I'll apply the same null guard there and rewrite the comment to say that a missing fragment is left alone. No pop is needed in that branch.

The purchase tracking parses the price string with Float.parseFloat and multiplies by 1e6 into a Long. That value then goes to both the transaction revenue and Product.setPrice. Those fields take currency units, so parsing with Double.parseDouble and passing the value straight through is right. It also removes float rounding on larger totals such as 1,099.00. The product price comment should no longer say "micro-unit".

For tests, the Bigcommerce store test should assert that &tr and &pr1pr both equal 1099.0 with no division. A start test should call removeFragment for the checkout summary on a fresh main activity and confirm nothing throws. Another test should pause and resume the 2669 main activity and check that location updates arrive again. The retained tabs fragment and the More list changes are being handled alongside this, so those tests exercise recreation as well.